Analytics events such as AliveUserCnt and the ResClicked new/old-user events go through a separate, unclearly named EventLogger.logEvent2 entry point, while most logging uses logEvent. Plain named events should all be reported the same way, so the dashboards stay consistent and the duplicate API can be dropped.

In this helper, reportAliveUser and onResourceClicked send their plain events (AliveUserCnt, ResClicked_NewUser, ResClicked_OldUser) through EventLogger.logEvent2. The name gives no hint of how it differs from logEvent. The same pattern shows up in LockerService, PermissionActivity, HomeFragment, SuccessActivity, LiveWallFragment and both download activities. Every one of these calls passes only a context and an event name, so none of them needs anything special. Routing them all through logEvent puts them on one reporting path. I am keeping the event name strings exactly as they are, so existing charts stay continuous.

I am not adding a parameter or an overload, because each call site is a simple named event. Calls with parameters, such as logEventWithParam in LiveWallFragment, stay as they are. The surrounding logic stays the same: the null-context guards, the isNewUserToday branches and the LastLoginTime handling. I still need to search the whole project for any remaining logEvent2 callers before removing or deprecating it. I should also check what logEvent2 did differently, for example whether it sent to an extra backend, so that we don't lose data without noticing. A test should confirm that each of these paths emits its event name exactly once through logEvent.